The feedback sheet's "not interested" and "report" rows now render through the shared list-item path in a LazyColumn. That path has no way to draw a divider between rows, so the inset separator is lost. It should come back, inset as before, so the two choices read as separate rows.

FeedbackSheet used to draw a Column with a HorizontalDivider inset by 56 dp at the start and 16 dp at the end between its two rows. Now an item content object draws each row, and the rows come from helpers that take a Composer and a changed mask and wrap their body in runWithComposer, like FeedbackItemKt.feedbackItem. ComposeHelpersKt already collects static helpers of this kind. Nothing there draws a divider, so the item content cannot place one between rows.

I'm adding a @JvmStatic helper to ComposeHelpersKt with the same calling shape: start and end as plain Ints, then composer, changed and defaults. It runs HorizontalDivider with Modifier.padding(start = start.dp, end = end.dp) under the caller's composer. I take Ints rather than Dp so callers on this calling convention can pass plain numbers. The changed and defaults arguments go unused. The file needs imports for HorizontalDivider and padding. Whether the divider shows only between rows and not after the last one is up to the caller, probably with an index check, and that still needs a look. To keep the old look, the sheet should pass 56 and 16. A test should pin down that two rows render with exactly one divider between them.